TitleBarCommon has redundant alias methods. setTitleRes only forwards to setTitle, and setOnRightClickListener only forwards to setRightClickListener. Two names for the same behaviour clutter the API and invite inconsistent calls. The title bar should offer a single name for each operation.

In TitleBarCommon, setTitleRes(int) does nothing but call setTitle with the resource id. setOnRightClickListener does nothing but call setRightClickListener, which attaches the listener to both rightText and rightIcon. Neither alias adds behaviour, so deleting them costs nothing functionally. I prefer deleting to marking them deprecated because this is probably internal app code, not a published library. Any remaining callers can be switched to the canonical names. The same pass also removes other unused members elsewhere, such as an empty sendTextMessage overload, addHeader on the upload builder, and the image-loader scroll helper.

Before deleting, I still need to search the project for callers of setTitleRes and setOnRightClickListener, including layouts or reflection-style uses. Each caller I find moves to setTitle or setRightClickListener. No test is needed beyond the build compiling, because behaviour through the kept methods stays the same.